When the server returns an HTTP error whose body isn't valid JSON, the profile repository's error handling can crash instead of showing the user the generic " 1" fallback message. Any error body that can't be parsed should be treated as unreadable and produce that generic message.

In ProfileRepositoryImpl's HttpException handling, I read the error body once with string() and pass it to gson.fromJson as an ExceptionResponse. That call is wrapped in a try that catches JSONException and IllegalStateException and yields null, which leads to the generic " 1" message. But JSONException is org.json's type, and Gson probably doesn't throw it. For malformed input Gson throws its own JsonParseException family, such as JsonSyntaxException. Those aren't caught here, so a garbled or HTML error body escapes as an exception instead of falling back.

I'll add a catch for com.google.gson.JsonParseException that returns null, like the other catches, and update the comment to say "any of the caught exceptions". Catching the Gson base type covers JsonSyntaxException and related subclasses without listing each one. I'm leaving the existing catches alone, since IllegalStateException can still come up. A test should feed a non-JSON error body, for example plain text or HTML, and assert that the generic message comes back with no throw.